The active-order detail screen is only checked for what it displays. Its 立即支付 button and its activity card are never exercised. Paying should reopen payment for the order's own amount, and the card should open that activity's page with the right id.

Today this test opens the order detail and checks only text: the count, the title and the first row's value. Nothing taps 立即支付 or the activity card. A broken click handler or a wrong intent extra would go unnoticed. The COMMUNITY branch in OrderActiveInfoActivity passes the id with withLong while the other branches use withInt. A screen that reads the id as an int probably gets 0, so I change that branch to withInt as well.

I want to tap by visible text, climbing to the first clickable parent, rather than calling listeners directly. That way the layout wiring is tested too. After the pay tap, the test should pin the parcelable "payment" extra's id and price to the earlier payment's. After the "Garden Fair" tap, it should pin the started component to info's class and getIntExtra("id", 0) to 41. The next-started-activity queue is consumed in order, so the pay check must come before the card tap.